Debug logging across the app goes through two LogUtil entry points, d and d1, which is confusing. The kick-out path in RoomMonitor uses d1, as do many other classes. All debug calls should go through the single standard debug method so the logging API stays uniform and easier to maintain.

When the user is kicked out, RoomMonitor logs through LogUtil.d1 under the "vmdebug" tag. If getLiveState() is 2 it logs "被踢出 直播中", sets mNeedLiveRetry, sends a LIVE_NOTIFY intent and calls setLiveState(1). Otherwise it logs "不在直播中". The same d1 call appears in many other classes: dialogs, subscribers, fragments, room and gift managers. Some pass plain strings and some pass format strings with arguments such as %d, %s and %b. I want every caller on LogUtil.d, so the calls switch name and keep their tag and message unchanged.

Before I switch, I need to check that LogUtil.d accepts a tag, a format string and varargs, and formats them the way d1 does. Otherwise calls like "child count = %d" would log the raw pattern. The sites not listed here have to move too. After that I can consider removing d1. Nothing else changes. The live-state check, mNeedLiveRetry and reCreateRoom behave as before. Tests should not need to change, apart from a quick check that formatted messages still render.